The feed collectors mark every successful result with a flag named `isUserVideo`, even for hashtag, meta info and timeline event feeds, so the name misleads. The flag should say what it means, a For You feed state, everywhere it is set and read.

Today `UserVideoEventsCollector` casts a `ResultFromApi.Success` value to `TimelineVideoList` and has the view model reshape it with `convertEventDataIntoUserVideoFormat`. It then publishes `FeedVideoViewState.Success` with `isUserVideo = true`. The hashtag, meta info and user video collectors set that same flag, so the name describes none of them well. I am renaming the argument to `isForYou` in every collector and in each header comment that describes it. The declaration on `FeedVideoViewState.Success` and every place that reads the flag still need a look so they all change together. Leaving an alias under the old name would only keep the confusion.

While I am in these `when` blocks, the bare `is ResultFromApi.Success` and `is ResultFromApi.Failure` checks probably need star projections, because `ResultFromApi` is probably generic. Type arguments are erased at runtime, so `<*>` is the only check that can be written. The unchecked cast of the value stays, and the behaviour should stay the same. A wrong value type still throws `ClassCastException` before the flow changes. A `Failure` still publishes its exception, and null or any other emission still throws `NoWhenBranchMatchedException`. A test should pin down each of these: a `TimelineVideoList` success yields a `Success` state with the flag true, a failure carries its exception through, and a mismatched value leaves the flow untouched while throwing.